The association screen between cost centres and cost types fills its table by casting the result of the DB manager's selectAll to ArrayList. That result is declared more generally, so the cast only works because of how the list happens to be built today. It would fail at runtime if the manager ever returned another List. The same screen also has confusing local names (cppImg, uom, tos) that do not match what they hold. The table should load exactly as it does now, without depending on the concrete list type, and the names should read clearly.

Right now the table-refresh code in AssociazioneTipiCosto clears the model and calls myDBManager.selectAll(MainView.getCurrLanguage()). It then casts the result to ArrayList<AssCentroTipoCosto> and streams over it, adding one row per item. Each row holds the id, a MyComboItemInteger built from the centro costo, and one built from the tipo costo. The cast is the fragile part. It ties the caller to the manager's internal choice of collection, and if that choice changes, the screen throws a ClassCastException at load instead of failing at compile time.

The fix is to type the local variable as List and drop the cast. This matches what I am doing in ManagerCombo and CrudVoceCosto, where the same ArrayList casts on selectAll go away. I could keep the cast and guard it, or wrap the result with new ArrayList<>(...). Neither adds anything, because the code only streams over the items, and any List supports that. I am assuming selectAll's declared return type can be assigned to List<AssCentroTipoCosto> without a cast. That still needs checking against this manager's signature. If it returns a raw Collection or a wider type, the signature has to be tightened first, or this line will not compile. I also need java.util.List imported in this file, and ArrayList should go if nothing else uses it.

While I am in the method I am renaming the lambda locals uom and tos to centroItem and tipoItem. The old names look like leftovers and say nothing about cost centres or cost types. In the button setup, cppImg, cppImg2 and cppImg3 become undoImg, insertImg and saveImg, matching the butUndo, butInsert and butSave buttons they decorate. These renames are purely local and do not change behaviour. The icon scaling sizes stay as they are: 12 for undo, 14 for insert and 12 for save.

On edge cases: an empty list still yields an empty table, because the stream just does nothing. If selectAll can return null, the old code would already have hit a NullPointerException, and the new code behaves the same way. I am not changing that here. The order of rows and of the three columns stays the same, so existing renderers and editors that read those MyComboItemInteger cells are unaffected.

For testing, I would pin down that refreshing the table with a manager returning a non-ArrayList List, such as an immutable list, fills the model without an exception. I would also check that each row carries the ctcId followed by the centro and tipo combo items with the expected ids and long descriptions. An empty result should leave zero rows.